The smart view and the parameter charts only work when a hospital code has already been saved in the session, which a staff login does. Without it they cannot find the report's test. They should work from the patient whose reports are open, and show only that patient's results.

Today the smart view and ParameterView work out a report's test by asking through a hospital code kept in PatientSession. That is why TrendJobsTest and DoctorRecordsJobsTest seed saveHospCode("27916") before opening either screen. A patient who signs in alone never has that code, so the lookup depends on state left over from some other login. A code shared by a whole hospital is also the wrong scope: it can probably match reports that belong to other patients. I plan to key the lookup on the patient in view. For a doctor that is the entered CR. For a patient it is the signed-in patient's own identity. A fallback to the stored code if present is the other path the code suggests, but I am not taking it because it keeps that hospital-wide scope.

The session seeding comes out of both tests, so they prove the screens work without it. In the doctor test, after smartViewButton is clicked, I want an exact count of 3 on the list. That matches the three reports for CR 279162025000101 and shows no other patient's reports slip in. In TrendJobsTest, the Haemoglobin parameter should still find its test among the signed-in patient's reports, and the line and bar charts should still open. The session code that stores the hospital code, and the rest of the smart-view code, still need checking for other places that read it.